The method in NetworkUtil that builds the signed request body, and the encodeAES helper, use misleading or meaningless local names: d, md5 (which holds the text before hashing, not a hash), jsonObject2, encode and string2. Please rename them so the code says what each value is. The request body sent to the server must come out exactly the same.

The method URL-encodes the params JSON into d and appends the app key from DraderenController. It stores that in a variable called md5, even though the value is the input to EncryptUtil.encryptString and not its result. The signature and d go into jsonObject2 under "sign" and "data", and that object is passed to encodeAES. encodeAES Base64-encodes the output of EncryptUtil.nativeAES into encode, turns it into a UTF-8 string in string2, and returns it. I'll rename these to data, signSource, envelope, base64 and encoded. Then md5 stops implying a hash, and the wrapper object reads as what it is.

This is a rename only, so I must not change anything the server sees. The JSON keys "sign" and "data" stay as literals. The order of concatenation stays data then app key. The Log.i call still logs the inner jsonObject, not the envelope. encodeAES still returns null if the UTF-8 conversion throws. The public signature of encodeAES doesn't change, so its callers need no edits. A test should fix a params map and check that the returned string matches the output from before the rename, which confirms the body is byte-for-byte identical.